On the home audio card, tapping the play button of the album that is already the current source (with selection 6) stops playback completely instead of pausing it, so a second tap cannot just resume. The button should toggle between play and pause there, like other players in the app. The voice-related "is not loading" check on that card should also treat a playing button, not a pausing one, as busy. The play button's enlarged touch area must keep working.

Right now `togglePlay` calls `PlayManager.getInstance().stopPlayer()` when `SelectedIndexHolder.getCurrentValue() == 6` and `isPlayingAlbum(cover)` is true. Any other case loads the album with loading, done and error callbacks and moves the selection to 6. Calling stop on the current album throws away the playback state, so the fix is to call `togglePlayOrPause()` in that branch instead. The load branch stays as it is. `isNotLoading` currently returns true when the play view is neither loading nor pausing. It should return true when the view is neither loading nor playing, so it mirrors the toggle behaviour. I'm changing the check to `isPlaying()` and fixing its comment. The `info` parameter goes unused either way. What its callers do with the result still needs a look.

Other view holders in the project are moving from `ViewUtil.expandTouchAreaLater` to `ViewUtil.expandTouchArea` with the same arguments: root view group, button, and the `play_button_touch_expand` dimension. This holder's constructor has to follow for the code to keep compiling. I should confirm that `expandTouchArea` copes with being called before the views are laid out.

A test should pin down that with selection 6 and the current album, two taps pause and then resume, and `stopPlayer` is never called. Any other selection or album should still go through the load path and set 6. `isNotLoading` should be false while the view is playing or loading, and true once it is paused.